The billing code in the purchase resolver and its setup callbacks uses misleading local names. A `BillingResult` is called `resultCode` or `responseCode` even though the code is read from it. A list of subscription SKUs is called "owned", though it comes from every shop item flagged as a subscription. Non-subscription SKUs are called "subs". A `SkuDetails` is called a builder, and the purchase being acknowledged is called a consume purchase. These names make the flow harder to follow and review. I want names that say what each value is, with no change in behaviour.

The resolver gets `BillingResult` objects in several places: the consume callback, `onPurchasesUpdated`, and the acknowledge callback. It reads the response code from each one with `a()` and compares it against `BillingClient.BillingResponseCode` constants. Some of these parameters are named `resultCode`, and the consume lambda's parameter is named `responseCode`. That reads as if the value were already an int. A reader then wonders why `.a()` is called on it at all. The acknowledge callback already names its parameter `result`, so the code is inconsistent with itself. I'll use `result` everywhere a `BillingResult` is received. That includes `onBillingSetupFinished` in both `RetrySetupCallback` and `BillingSetupCallback`, which use the same misleading name.

In the inventory refresh, the loop splits `dataSupplier.getShopItems()` on `isSubscription()`. Subscription IDs go into `ownedSubs` and everything else into `inAppSubs`. Neither name fits. Nothing in the loop checks ownership; every subscription item goes into the list. The other list holds in-app SKUs, not subscriptions. Both lists then go to `querySkuDetails` as SKU lists for `SkuType.SUBS` and `SkuType.INAPP`. Calling them `subscriptionSkus` and `inAppSkus` matches that use. The per-query listeners, `subsListener` and `inAppListener`, already read correctly, so they stay as they are.

In the purchase flow launch, the value taken from `skuDetailsMap` is a `SkuDetails`, not a builder. Only the `BillingFlowParams.Builder` named `b` is a builder there. I'll rename it to `skuDetails`. In `acknowledgePurchase`, the parameter is named `consumePurchase`. That is confusing, because the comment in that method says in-app items are handled after consumption, not at this point. Naming it `purchase` matches the method's job and the `Purchase` type.

I considered also renaming the single-letter builder locals and making the unclear accessor calls more readable. That would widen the change past naming and is harder to check by eye, so I'm keeping it to these local identifiers. I'm not touching comments, log messages, or method signatures seen by other classes. The warning text in `onPurchasesUpdated` still says "unknown resultCode"; I'll leave it as is so log output doesn't change.

The real risk with a rename is a collision. Inside `acknowledgePurchase`, the new parameter `purchase` sits beside the field `purchases`. That is a different identifier, so there is no clash. I still need to confirm the class has no field named `purchase` that the method body meant to use. In the consume lambda, the new `result` parameter must not clash with a local of the same name in the enclosing `runWhenInitiated` block. Java rejects that, so a clean compile settles it. Every use inside each method has to be renamed together, which includes both `getShopItemBySku(...)` calls inside the acknowledge callback.

No behaviour changes, so I don't need a new test. The existing tests for the billing paths should pass untouched. Those paths are setup success, purchase update with OK and USER_CANCELED, acknowledgment of a purchased subscription, and the split of SKUs into SUBS and INAPP queries. If there is no test yet that checks which SKU list reaches which `querySkuDetails` call, one would be worth adding. It would catch a swapped list in a refactor like this one.